Several instrumented job tests (face, plate and object search, plan, map, scanner, debug logs) open a feature by clicking its entry by text. When that entry sits below the visible part of a scrolling screen, the click is not reliable and the test fails. Whether it does depends on layout and screen size, not on the feature under test. These tests should reach their entries wherever they sit on the screen.

Each test waits with `settle { has("…") }` until the entry's text is in the semantics tree, then calls `onNodeWithText(...).performClick()`. Being in the tree does not mean the node is on screen. A lazy or scrolling column can hold an item that is laid out but clipped. In that case the click goes to a spot outside the viewport and misses, or lands on something else. This probably started once the home grid or settings list grew tall enough to push items like "Face search", "Plan", "Map", "Scanner" or "Debug" past the fold. That would explain why entries near the top still work.

The smallest fix is to chain `performScrollTo()` before `performClick()` on those lookups. That scrolls the nearest scrollable ancestor until the node is visible, and it does nothing if the node is already showing, so tests with entries on screen are not affected. I would rather do that than change the test device's size or hard-code swipes. Those approaches are fragile against layout changes. `performScrollTo` needs a scrollable ancestor, so it is worth checking that each of these entries really sits inside one, otherwise the call fails. Clicks inside the sheets and dialogs that come afterwards stay as they are. Each affected file needs the import. Passing tests are the check: each job must still open its screen and reach its next settle condition.